The binomial visualization no longer builds. The leaf objects it reads coordinates from now expose their location under a clearer name, and the old short field name is gone. The animation that draws each combo beside its leaf and then slides the combos into a row needs to compile against that. A related type mismatch in font-error reporting elsewhere also breaks the build. The animation should look and behave the same as before.

Each time the animation draws, `BinomialVisualization` reads `lhsLeaves[i].l.y`, and it reads `lhsLeaves[i].l.x` as well except inside the slide loop. It does this when drawing every combo next to its leaf, when redrawing after `highlightPath(false)` clears the last path, and when sliding the combos. The slide loop starts at `lhsLeaves[0].l.x+leftIdentityOffsetX-6`, steps by 5, and stops after `receivingRegionWidth`. The leaf's point field is now called `position`, so every one of these reads fails to compile. I will switch each read from `.l` to `.position` and change nothing else. The `-6` nudge, the offsets, the step of 5 and the `i<=cnt` bound all stay as they are, so the animation path is the same. Keeping a deprecated `l` alias on the leaf class is possible, but it would keep the cryptic name alive, so I won't.

The other break is in `UnitPart`. `NoFontFoundException.getFontList()` now returns `Font[]`, and the catch block that prints the list has to declare `Font[]` to match. Printing each entry now calls `Font.toString` instead of printing a plain name, which is fine for diagnostics. I should search the whole project for any other `.l` uses on the leaf type and any other callers of `getFontList`. The main check is that the project compiles. After that, a visual run should show the combos starting beside their leaves and sliding right exactly as before.